The partner app's home screen no longer builds against the shared pieces it depends on: the base activity, the bottom navigation view, the order dialog fragment and its listener. As a result, logging in can't reach Home at all. Home should compile and run again. After login it should show the orders list grouped by state: waiting for acceptance, preparing, prepared. Bottom-navigation taps should open the right top-level screen, including the multi-location variants. Taps on the cards of the order dialogs should be handled by Home the same way a dismissed dialog is.

HomeActivity still targets the older shapes of its collaborators. It overrides bindView to build its ActivityHomeBinding. It registers the bottom bar handler through setOnNavigationItemSelectedListener. It selects items with RocketNavigationView.NavigationItem(id, checked = false). It dismisses open order dialogs by filtering child fragments with filterIsInstance<BaseOrderDialogFragment>. It also keeps navController private. None of this matches the current supporting types. The base activity now expects createBinding. The navigation view exposes an onNavigationItemSelectedListener property that takes a function of NavigationItem. The item's flag is now called fromClick. BaseOrderDialogFragment is generic over its ViewBinding.

The listener contract has grown as well. OrderDialogListener now declares onNewOrderAccepted, onCourierArrived and onOrderPreparing for the dialog cards. The base dialog now casts the host activity to that listener in onAttach, so HomeActivity must implement all three. For each of them I delegate to onCancel with the same orderId. From Home's side, a card tap means the dialog has been dealt with and the screens below should refresh. That is what the existing cancel path is for, and it appears to finish by notifying child fragments. I could give each card its own navigation logic, but nothing here calls for behaviour beyond what cancel already does. Reusing cancel keeps a single path to maintain.

The navigation handler lives in its own class outside the activity. It reads settings, pendingOrderArgs and navController from the activity. settings and pendingOrderArgs are already public, but navController is private, so it has to become a plain lateinit property. The handler decides between the single- and multi-location menu and settings screens. It consumes pendingOrderArgs once when the orders item is picked, so the decline and session-expiry paths keep working as before. Those paths store the orderId in a bundle, and the session-expiry path selects the settings item. They then set the item programmatically, which now reads fromClick = false instead of checked = false.

For dismissing dialogs I filter on BaseOrderDialogFragment<*>. That way every order dialog goes regardless of its binding type, which is the intent of the existing loop. showNewOrderDialog and showCourierArrivedDialog now take a non-null orderDisplayId, probably because the dialogs need a display id to render. Callers, handleIntent in particular, must supply a value when the extra is missing. That still needs a look, because LoginFragment's fallback of orderId?.toString() can still be null. The login intent helper now delegates to HomeActivity.createIntent with a nullable display id, so createIntent itself should keep accepting null.

A test should log in as a single-location account, follow into HomeActivity and wait for the orders list to fill. It should then assert that the rows, ignoring spacing items, run header, new order, header, preparing order, header, prepared order. The headers should carry WAITING_FOR_ACCEPTANCE, PREPARING and PREPARED in that order. That pins down that Home builds, that the bottom bar lands on the orders screen, and that the list is grouped by state.